The method names on the map controller interface no longer say what the methods do. The method named for removing an overlay actually shows its info window, the one that reads tilt actually returns zoom, and several add-methods are named for a different shape from the one they draw. Callers pick the wrong method: clearing stale markers only pops info windows and leaves the markers on the map. The interface should name and document each operation by its real effect, so that callers get the behaviour they ask for.

Right now `MapController` declares `removeOverlay`, and `MapManager` implements it with `marker.showInfoWindow()`. `showOverlay` is the one that takes an overlay off the map. `getTilt` is used in `MarkerPresenter` as the zoom level passed to `moveCameraTo`. The add-methods are the same story: `addMarkerAt`, `addCircleMarker`, `addMarker`, `addLine`, `addAnnotation`, `addPolyline`, `addPolygon` and `addText` describe shapes the implementation probably does not draw. Because of this, `removeStaleMarkers` calls `removeOverlay` on every type, own and other marker, and on entries missing from the response. The result is info windows opening, while the markers stay in place.

I am renaming the interface to the behaviour. `removeOverlay` becomes `selectOverlay`, with a doc line saying it shows the info window. `getTilt` becomes `getZoom`. The add-methods get names such as `addLabeledMarker`, `addViewMarker`, `addTextMarker`, `addPolylineSegment`, `addTrackSegment` and `addTextAt`. `setDrawingView` becomes `setDrawingOverlay`. I also put a comment on `showOverlay` saying it removes the overlay. I keep its name this time because it has many callers, and the doc at least stops the next caller from guessing wrong. The other option is to keep the names and change the implementations to match them. That would quietly change what every existing caller does, so I am not doing it.

Every implementation and caller has to follow. `MapManager` needs `selectOverlay`, and its `setOverlayLabelPath` becomes the `bindOverlay` override. In `MarkerPresenter`, the removal paths switch to `showOverlay`, the old `bindOverlay` call moves to `linkOverlays`, and the camera code uses `getZoom`. The other renamed methods probably have callers in other files that still need checking. A test should pin down that after `removeStaleMarkers`, markers whose FlyID is missing from the response are gone from the map and out of the map of tracked markers, and that `selectOverlay` only opens the info window.